Flipping the dark theme switch in the navigation drawer stores the choice and recolours the section on screen. The main screen's action bar and window background keep their light colours until the activity is recreated, so the screen looks half-switched. The switch should turn the bar and background dark (or light) right away. They should match the section and whatever opens next.

Right now switchTheme in MainActivity writes the choice through ThemeUtils.setDarkTheme and calls presetTheme to apply the matching theme. Then it asks the current fragment (InitFragment, AnimesFragment and the others) to run its own changeTheme. Applying a theme to a live activity does not repaint views and drawables that were already inflated. The window background and the support action bar's background were resolved when the screen was built. They stay on the old colours even though attributes like main_theme_color now resolve differently.

The least disruptive fix is to re-read those attributes right after presetTheme. I reset the window background from android.R.attr.windowBackground through ThemeUtils.resolveThemeAttr and ContextCompat.getDrawable. I set the action bar to a ColorDrawable of the resolved main_theme_color. getSupportActionBar can be null, so I guard it. Calling recreate() would also work, but it drops the drawer state and reloads the fragments. That is why each section already has its own changeTheme; PesquisarFragment's now also recolours its search field. A test should flip the switch and check that isDarkTheme is set and that the bar, background and tabs render dark. Rendering actual pixels probably needs native graphics mode in Robolectric.